When the past event detail screen is opened with both the hunt id and the sighting id set to 0, no request is made and the progress dialog spins forever, blocking the user. The dialog should close immediately in that case.

The loading method in DetalleEventoPasadoCustomUtil shows a progress dialog and then branches. A non-zero cacheriaId wins and starts the hunt request. Otherwise there is a branch for the sighting id, which issues its own request and records failures with Crashlytics. The comment says it outright: when both ids are 0, nothing runs, so nothing ever dismisses the dialog. The screen is left behind a spinner that never goes away.

The smallest fix is a final else on that sighting-id branch that dismisses the dialog. I'll guard it with a null check and isShowing(), probably matching how the callbacks close it, so a dialog that is already gone or was never created doesn't cause trouble. I'll update the comment to say the dialog now closes at once. A test should pin down that with both ids at 0 no request is issued and the dialog ends up closed.